The media delete click listener builds its four progress-animation messages with `getString` on bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong strings, or at nothing, whenever resource IDs are reassigned in a new build. The messages should be looked up by their named string resources, so the delete progress always shows the intended text and the code says what it displays.

Right now `MediaDeleteClickListener` passes four values like 2131889211 to `mediaDetailsActivity.getString` and hands them to `showAnimationProgress` as an unmodifiable list. The comment says the progress animation cycles through these four messages during the delete. Resource IDs are assigned at build time, so hard-coded numbers are fragile. They also hide which string is meant. The fourth value, 2131889175, appears in other listeners too, so it is probably a shared closing message.

I'll import `in.co.talrelor.websitesapp.R` and use the matching `R.string` names: `progress_step_0c3b`, `progress_step_0cc9`, `progress_step_0d13` and `progress_profile_0c17`. I'll keep the list construction, the message order, the token and website lookups and the DELETE request as they are. I'll do the same in the sibling listeners (page delete, background apply, social page import, customize and copyright save) and for menu item IDs. Before relying on the names, I still need to confirm that each one exists in the string resources and holds the same text. A test should check that tapping delete shows these four strings in this order.